The dashboards module still reads the remote config flags for map view, Trellis full support and dashboard full screen as properties. The remote config manager now exposes those flags as calls, so the module must read them that way to build again.

Right now the builder for the user-scoped DashboardSdk passes remoteConfigManager.isMapViewEnabled, isTrellisFullSupportEnabled and isDashboardFullScreenEnabled as property reads. The drone mode manager is moving to isDroneModeEnabled() too, so the remote config manager probably now offers these flags as functions. That means the property syntax here no longer resolves. The fix is to call each flag as a function at the same spot. I won't cache the values elsewhere or wrap them, because the comment above makes clear the flags are read once when the SDK is built, and that stays true.

The semantics stay as they are. A later config change still takes effect only when a new user scope builds a new SDK. Any other callers of these flags still need a look and may need the same conversion. A test should check that each builder option gets whatever the matching remoteConfigManager call returns when the SDK is built.